The OTP screen's lazy holder factories still produce the old `containers.Container` type, not observable LiveData. The auth presentation layer should hand out lifecycle-aware holders the screen can observe, with each factory call still giving a fresh, separate instance.

Right now `LazyDefaultFactory` is a single shared `INSTANCE`, a `Lambda` that implements `Function0`. Its `invoke()` builds a new `Container` on every call, and its doc comment promises exactly that. The sibling `LazyStateFactory` has the same shape. What callers get back is the `containers.Container` type and not an Android `MutableLiveData`. So whatever lazily pulls default or state holders from these factories gets a type the lifecycle-aware UI code cannot observe.

The smallest change is to construct `MutableLiveData` in `invoke()`, switch the import, and update the doc comment. The singleton and the "new instance per call" behaviour stay as they are, so nothing gets shared by accident. `LazyStateFactory` has to change in the same way. Any call sites that cast the result to `Container`, or call its methods, probably need a look too, because `invoke()` returns `Object`. A test should pin down that two calls give distinct `MutableLiveData` instances.